The crop screen blurs its background image with a blur class that lives in the ads package (app.ads.imaging), which has nothing to do with ads. The blur utility is being moved into a general image-utility package under a clearer name, and this screen has to move with it. The blurred preview must keep working exactly as it does now, including when the seek bar changes the radius.

Right now jpMagicActivityCrop imports BlurBuilder from app.ads.imaging. It uses it in two places. The first is on setup, where it blurs source_bitmap at radius 5.0f, asynchronously, into imageview1, and shows the unblurred URI in imageview2. The second is the seek bar listener, which turns progress into a radius and re-blurs the image. That listener raises a progress of 0 to 1, and its comment says the radius always ends up in 1..25. The blur helper now lives in app.util.image as BlurImageHelper, with the bitmap field renamed to source and into() renamed to loadInto(). I'm only swapping the import, the type, and those two member names at each call site. The radius clamping, the async flag and the target views stay exactly as they are, so behaviour shouldn't change. CropSettings still comes from app.ads.imaging, and I'm not touching it here.

Other files that used BlurBuilder probably need the same treatment, and I still need to search for any remaining references before the old class goes away. A check should confirm two things. The initial preview still shows a blurred imageview1. Dragging the seek bar to 0 and to the maximum still yields a valid radius without crashing.